In Screen3's form initialization, the local variable holding the "-global-vars" environment name is called `string`. The name says nothing about its purpose and reads like a type name. It should be renamed for readability, and behavior must stay exactly the same.

Right now the initialization in Screen3 builds the global-var environment name by appending "-global-vars" to the form's symbol name from Lit0. It stores the result in an FString local called `string`, then passes `string.toString()`, or null, to Environment.make. The comment above says this produces "Screen3-global-vars". The name `string` is generic and sits close to the `strings` helper and the `toString()` call, so the line is harder to scan than it should be.

I'll rename the local to `globalVarsName` so it matches what it holds and what the comment describes. I'm renaming rather than inlining the call, because the null check would then mean calling stringAppend twice or writing an awkward expression. Nothing else reads this local, since it is scoped to this block. The null guard and the value given to Environment.make stay the same. No new test is needed. A check that the environment is named "Screen3-global-vars" would still pin down the behavior.